The binding classes in app.ui.binding, MultiRowBinding among them, rely on a project-local lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. Any code written against AndroidX's ViewBinding therefore cannot accept them, and the project keeps a private copy of what the library already provides. MultiRowBinding and its sibling bindings should implement the AndroidX ViewBinding interface and find their child views through the library's lookup. Binding must behave exactly as it does now: the same views are required, the same fields are filled, and failures are reported the same way.

MultiRowBinding.bind walks a deep chain of nested null checks. It looks up a button, nine LinearLayouts, a FrameLayout, an ImageView and three TextViews. Before each lookup it sets the local `id` to the resource id it is about to fetch, so if a lookup returns null, `id` still names the first missing view. Every lookup goes through `ViewFinder.find(id, rootView)` from app.certificate2, and the class implements `v1.LayoutBinding`. Neither type is part of AndroidX, and the AndroidX view binding library already offers a lookup helper and a binding interface for exactly this job.

The need is consistency with the library. As long as these classes implement LayoutBinding, nothing that expects an androidx.viewbinding.ViewBinding can take them. The local helper is also used unevenly: this file calls `ViewFinder.find(id, rootView)`, while ListScreenBinding calls a `ViewFinder.findChildViewById(id, rootView)` variant. One library call would remove that split. So I am moving the import to androidx.viewbinding.ViewBindings, changing the interface to androidx.viewbinding.ViewBinding, and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`.

I could keep ViewFinder as a thin wrapper that forwards to the library. That would shrink each edit, but it would keep an extra indirection and the reversed argument order alive. Calling the library directly is clearer, and it leaves ViewFinder and the v1 interfaces with no users in this file.

The main risk is the argument order. The old helper takes the id first and the view second; the library takes the view first. Because the two parameters are an int and a View, a call with the arguments swapped should fail to compile rather than misbehave quietly. The casts, the order of the lookups and the per-step `id` assignments all stay as they are, so the reported id on failure should not change. The FrameLayout is still required and still not stored, and its comment stays. I still need to check that the library's lookup has the same semantics as `ViewFinder.find`. If the old helper could match the root view itself, or searched differently, a layout could bind before and fail afterwards, or the other way round.

Changing the interface has knock-on effects. ViewBinding requires a `getRoot()` method. ListScreenBinding has to rename its `a()` accessor to `getRoot()` as part of this move, so I need to check what MultiRowBinding's root accessor is currently called and make sure it overrides `getRoot()`. MainContentBinding and ButtonImageTextBinding get the same import and lookup treatment, and the other binding classes in the package probably need it too. Any caller typed against LayoutBinding, or calling the old accessor name, will need updating. The module must also declare the AndroidX view binding dependency, which I need to confirm. Once nothing references ViewFinder or the v1 interfaces, they can be deleted.

A test should inflate the real layout and check three things: bind succeeds, the stored fields point at the expected views, and the binding is a ViewBinding whose `getRoot()` returns the ConstraintLayout root. For the failure path, it should remove views with each id in turn, including the FrameLayout that is never stored. Each time, bind should fail and name the first missing id in lookup order. The three TextViews also need checking. They map to titleText, subtitleText and detailText by lookup order, and that mapping should still hold.